When the app is opened on the splash screen with a tab index in its launch intent, the main screen always opens on its default page, because the index is not passed along. Also, if the user leaves the splash before its three-second wait ends, the main screen still pops up afterwards. The requested tab should open, and leaving early should open nothing.

The splash screen already holds an `index`, but the jump method builds its `MainActivity` intent with only `FLAG_ACTIVITY_CLEAR_TOP`. It then calls `startActivity` and `finish` without putting the index in, so the main screen has nothing to pick a page from. The early-exit bug is in `onDestroy`. It calls `removeCallbacksAndMessages(null)` on `mainHandler`, but the delayed jump is probably posted on `delayHandler`. So the pending jump outlives the activity and still fires. The fix is to clear `delayHandler` there, which is the handler that actually holds the timer. Adding a guard inside the jump would work around the leak instead of removing it. I still need to check that nothing posted on `mainHandler` has to be dropped at destroy. The forwarding fix is a single `putExtra("index", index)` on the outgoing intent.

The test should cover both halves. First, with the privacy agreement accepted, launch the splash with `index` set to 2 and idle the main looper for 3000 ms. The next started activity should then carry index 2. Second, set up another splash, take it through pause, stop and destroy, and idle another 3000 ms. It should have started no activity at all.